The generated data binding classes (HeaderviewDailtaskBinding and the other per-layout bindings) get their default component from an opaque helper, androidx.databinding.f_2.i(). The name says nothing about what it returns. These classes should read like ordinary data binding code, so callers and maintainers can see that the default component is in use.

Right now the component-less overloads of HeaderviewDailtaskBinding delegate to the component-taking versions and pass androidx.databinding.f_2.i(). These are inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The comment in inflate also names f_2.i(). Nothing in the name says the call yields the default binding component, so every reader has to trace it. I'll call DataBindingUtil.getDefaultComponent() instead, fully qualified as the file already does, and update the comment to match. The alternative is to wrap f_2.i() in a local helper or comment every call site. That keeps the unclear name alive, so I'd rather point straight at the meaningful API.

The same substitution has to happen across the sibling binding classes, ItemSmallAccountItem2Binding, FragmentDailytaskBinding, ItemWealTopBinding and others. Some of them also call ViewDataBinding.R0 and h0, which become inflateInternal and bind. I still need to check whether this file's component-taking overloads use those too. Behaviour should stay identical, provided getDefaultComponent() returns what f_2.i() did; that needs a look. A test should confirm that the no-component inflate and bind paths still produce a binding for the right layout.